Nothing tests what a listener sees when they are on a mic seat and the host mutes every mic at once. A listener who has been accepted onto a seat should see their microphone indicator switch from "Microphone ON" to "Microphone OFF". They should also get an alert reading "The host has muted all mics". Without a test of this flow, the indicator or the alert could break unnoticed, and people on the mic would not know why they can no longer be heard. I want an end-to-end check of this flow from the listener's side.

The existing link-mic test in LinkMicFromStartTest covers the listener side of joining a seat. A second client, made with SingingRoomFromStartTest.otherClient, acts as host. It adds a song, opens the seat with setLmSwitch and starts singing. The listener opens "Mic seats" and taps "Apply". The test then waits for the link-mic state flow to reach 1, the host calls acceptLm, and the test waits for state 2. Nothing in it touches muting. I plan a sibling test with the same setup, using a host user named Orsino and a room opened as "Viola". That way the join path behaves exactly as in the existing test.

After acceptLm, I wait for the "Microphone ON" text in the live view rather than for the state flow value. The indicator text is what the person actually sees, and it gives a clear baseline before the mute. Next the host client calls setLmAllMute for its own id with true, and the test waits for "Microphone OFF". Putting the ON check before the OFF check makes sure the mute caused the change, so the indicator cannot simply start out off.

The alert is the tricky part. The room's first entry met the refused auth key set up in RoomFromStart, so that entry's alert is probably already first in the room's message queue. It has to be closed before the mute-all alert can appear. I reuse the waitUntil-with-side-effect pattern from the earlier steps. The wait succeeds once "The host has muted all mics" can be found in the windows. Until then, each poll tries to tap "OK" beside the "verifyAuthKey" alert, using RemoveFavouriteFromStartTest.clickBeside, which needs an import. If that tap fails, the poll taps "Microphone OFF" instead, which should bring the alert forward. The "&& false" keeps those taps from counting as success. I could wait for a fixed number of alerts instead, but the order of the queue is not something I want to depend on tightly.

The test should pin down three things: the seat is granted, the indicator flips from ON to OFF after the host mutes all mics, and the mute-all alert text appears. Each wait has a limit of 10000 ms. The test ends with stage.liveSdk.exit() and room.close(), so no state leaks into later tests. No production code changes for this.